The Matrix getters for app key, private key, channel and app ID crash with a NullPointerException when the app's manifest declares no meta-data at all. An app that hasn't configured these values yet, or doesn't use them, should not fail just by asking. In that case each getter should return its initial value: an empty string for the three string values and 0 for the app ID.

Each getter asks the PackageManager for the application info with GET_META_DATA and reads one key from the metaData Bundle. The only thing caught is NameNotFoundException. When the manifest has no meta-data element, metaData is null, so the call to getString or getInt throws a NullPointerException that escapes to the caller. The fix is to check info for null in each getter and read the key only when a Bundle exists. Otherwise the local keeps its initial value, which is "" for appKey, privateKey and channel. For appId the test expects 0. I prefer this to catching NullPointerException in the existing try block, because that would hide unrelated null bugs. It's also clearer than folding the check into one expression.

One edge case stays as it is. When meta-data exists but the specific key is missing, Bundle.getString still returns null, and the existing test already asserts null for that. I leave that alone, since it isn't part of this task. getInt already returns 0 for a missing key, so the app ID behaves the same either way. The four getters repeat the same pattern and all need the guard. The test should give the context a null metaData Bundle and assert that the three strings come back empty and the app ID comes back 0, with no exception.